The voice selection popup still depends on a density helper from an outside utility package (DensityUtils), while the rest of the app is moving to a single shared dp-to-pixel conversion. The popup should use that shared helper, so dependencies stay consistent and the old package can be dropped.

VoicePopupWindow builds a horizontal RecyclerView and adds a SpaceItemDecoration whose spacing is DensityUtils.dp2px(context, 32). That import is the only reason this class pulls in the com.foundation.android.util package. Across the app the same job is done by several helpers: DensityUtils.dp2px, DimenUtils.toPixels, ScreenUtils.dpToPx, DisplayUtils.dpToPx. The sibling popups and activities are being moved to BaseDialog.dpToPx from the lanvitec dialog library, so I'll follow that here rather than keep a second helper around or write a local one.

It is a straight swap of import and call, and the 32 dp argument and the comment's meaning stay as they are. The one thing to check is that BaseDialog.dpToPx returns an int and rounds the same way dp2px does, because a small difference would move the item spacing by a pixel. Once every caller is switched, the old dependency can probably be removed from the build. A test should confirm that the decoration spacing still equals 32 dp at a few screen densities.